IntClassFinder wrongly reports classes as implementing an interface when another interface's name merely ends with the same text. For example, "FooApelVersionMgr" matches "ApelVersionMgr". It can also fail on classes whose loading throws linkage errors. Matching should respect name boundaries, and classes that fail to load should be skipped.

Today isValidClass walks the class's interfaces and accepts any whose fully qualified name ends with interfaceName. That is meant to let a simple name like "ApelVersionMgr" match "com.eltelor.beans.apelversion.ApelVersionMgr". But a plain suffix check also accepts "com.x.MyApelVersionMgr". I keep the loose simple-name lookup that callers probably rely on, but require the match to sit on a boundary. The whole name must be equal, or the suffix must be preceded by "." for a package-qualified name or by "$" for a nested interface. That covers fully qualified input, simple names and inner interfaces without needing a parsing helper.

The existing catch logs a class that fails to load and treats it as not matching. A LinkageError, such as a missing dependency or a failing static initializer, is an Error and probably isn't caught by it. So I add a separate catch that logs through the same category and returns false. Tests should cover the exact name, the package suffix, the nested "$" case, and rejecting a name that only shares the suffix.